Several activities still declare lists as raw ArrayList types. For example, the storage-permission request in SplashActivity has to cast its list back to ArrayList<String> just to iterate it. These raw types cause unchecked-conversion warnings and hide element types. The lists should be properly typed so the code compiles cleanly and reads clearly.

Right now requestStoragePermission builds permissionList as a raw ArrayList from Arrays.asList over the two storage permission strings. The element type is lost, so the for-each loop that skips permissions already in request.permissions has to cast the list to ArrayList<String>. That unchecked cast is pure noise, because the contents are always strings. Declaring the variable as ArrayList<String> lets the diamond infer the type and makes the cast unnecessary. Behaviour stays the same: the same two strings, the same isEmpty guard, and the same contains check.

I could instead silence the warning with a suppression annotation. That hides the problem rather than fixing it. ImagePreviewActivity has the same pattern for its picPreview list, so I'm typing that one too. Other raw collections in the project probably deserve the same cleanup and still need checking. There's no runtime change to test; the result is that these spots compile without unchecked warnings.